The view binding classes for many screens look up their views through a helper called `Utils.b`. Nobody can tell from that call what it does: whether the view is required, or whether it is cast to a type. Across the project these bindings should use the descriptive lookup helper instead, so the code says what it does and stays readable and easy to keep up. The screens should behave exactly as they do now.

Right now each binding constructor, such as the one for GoodsAppraisalMangerActivity, assigns its fields with `Utils.b(source, id, "field '...'", Type.class)`. That is the toolbar title, right text, toolbar, the pager under `view_pager` and the magic indicator. The arguments already show the intent: a required view, a label for the error, and the expected class. The short name `b` hides all of that, so I want the call to read as a required lookup with a type cast. I'm choosing `findRequiredViewAsType` because its name says exactly that and the argument list stays the same. This also means nothing else in the calls changes: not the id, not the label, not the class. It probably needs a check that `Utils` really has this method with that signature before I change every file.

This is a rename of the call only, so it has to be done in the same way in every `_ViewBinding` class that uses `Utils.b`. That covers the order, message, map, agreement, record and draw-money screens and others. Ids differ between layouts: this one uses `view_pager` where the order screen uses `viewPager`. So I keep each id as it is rather than copying lines between files. A check worth doing is to inflate each activity and confirm every bound field is non-null and of the declared type.